When a deep link carries a drop-off but no pickup yet, the drop-off is left waiting and never becomes a route once the pickup is known. The app should turn the waiting drop-off into a two-point route as soon as the pickup is available and hand it to the hosting screen, without keeping that screen alive.

DeepLinkingManager already holds its DeepLinkingNavigator callback through a WeakReference set in setCallback. Nothing, though, connects it to the screen that shows route selection, so a drop-off that arrives before the pickup has nowhere to go. I want the manager to keep a weak reference to a DeepLinkingListener and, once a pickup UIAddress is known, build the list of pickup and drop-off address and pass it to the listener. I hold the listener weakly, like the navigator, so the manager can outlive the screen without keeping it alive or leaking it. A null drop-off means nothing is waiting, so that call does nothing. If the listener has been collected or does not implement RouteSelectionListener, the cast fails quietly and nothing is sent.

At the same time I switch the sanitizer lookups in loadRouteFromPath and trackRideRequest to free functions that take the sanitizer, getRouteByPath and getClientId. Those helpers live elsewhere and still need a look to make sure they behave the same. A test should check that pickup and drop-off reach onRouteSelected in that order, that a null drop-off sends nothing, and that a listener which is gone or not a route listener gets nothing.